In the address-picker map screen, two spots build a Baidu map status update in a throwaway local variable and then pass it straight on. One is the initial zoom-to-15 setup and the other is the pan to a geocoded location. The extra locals and the import they need add noise. Please tidy these call sites without changing how the map zooms or animates.

The setup code builds a MapStatus with zoom 15, keeps it in the local mapStatus, and passes it to setMapStatus through MapStatusUpdateFactory.newMapStatus. In onGetGeoCodeResult, when the result and its location are non-null, the code stores MapStatusUpdateFactory.newLatLng(result.getLocation()) in updateLocation and hands that to animateMapStatus. Neither local is used again. The MapStatusUpdate type is only named in that second local, so once I inline both calls the import of com.baidu.mapapi.map.MapStatusUpdate has no users and should go. MapStatus is still used through its Builder, so that import stays. The factory and builder calls are the same and run in the same order, so behaviour does not change.

I inline these calls rather than pull them into a helper, because each is a one-off and a helper would add indirection for two lines. The comment explaining why the zoom is applied after construction still holds, so it stays above the setMapStatus call. The null guard in onGetGeoCodeResult stays exactly as it is. No test needs to change. A quick manual check that the map opens at zoom 15 and pans on a geocode hit is enough. I'll also confirm nothing else in the file still refers to MapStatusUpdate before I drop the import.